In the app-module settings list, tapping an item's delete or add control while the list is still animating or refreshing can crash the app. Those taps should be ignored instead of crashing, so users can edit modules quickly without losing their session.

Both click handlers in AppModuleSetAdapter read viewHolder.getAdapterPosition() and pass the result straight to list.remove(position) on getData(), then to notifyItemRemoved. RecyclerView returns a negative value (NO_POSITION) when the holder has just been removed or the adapter has pending changes not yet laid out. A quick second tap during the remove animation is a likely way to get there. A negative index makes list.remove throw, so the app crashes.

The simplest fix is to check for a negative position right after reading it in each handler and return early. The tap is dropped, which is acceptable because the user can tap again once the layout settles. In the delete path the deleteStatus check, and in the add path the earlier early return, stay before this new guard. A test should tap an item again right after its removal and check that nothing throws and the list is unchanged.